The XM banner has several faults. It fetches ads over plain HTTP instead of HTTPS. A fill whose response has no win notice URLs crashes instead of showing. The image banner reports its show before the picture has loaded, while it is still invisible and has no click handler. A banner that arrives after a release leaves the container hidden. The online-time counter adds a second as soon as it subscribes, so waits end early and too much time is stored on a platform change. Each of these should behave correctly and be covered by the banner tests.

Right now XMBannerManager sends loadAd to the XM endpoint over plain http. The test relies on that: it sets http.proxyHost and http.proxyPort to the MockWebServer, so the XM POST reaches the local dispatcher and is checked as "POST http://…/getAds". The manager is moving to https, and the http proxy properties will no longer catch that request. The test needs another way to catch and check it. Because of this, the test has to change together with the manager.

I will not set up TLS on the mock server. Instead I add an interceptor to the shared HttpClient singleton, which ExampleRun also does. It records "asked <url>" and rewrites the scheme to http before proceeding. The request then still goes through the proxy as plain HTTP, so the existing POST assertion still holds. A new assertion checks that the manager really asked for the https URL, and that is the point of the fix. The interceptor lives on a singleton, so teardown has to undo it. I call AdTestSupport.resetSingletons so later tests don't inherit the rewrite. That helper probably needs a look to confirm it covers HttpClient.

For the missing win notice URLs, the dispatcher already takes the creative type from the first digit of slotId. I loosen the regex so it matches only that digit and ignores any characters after it. A trailing "q" in the seeded slot id, such as "1q", then tells the dispatcher to leave out winNoticeUrls. The text banner used to call getWinNoticeUrls().get(0) with no check, so a missing list throws. With the guard, onAdShow gets null. The new test expects onAdShow to be heard, the banner to be added, and no GET /show. This probably depends on onAdShow skipping the report when the URL is null, which I should confirm.

The image banner used to call onAdShow right after starting Glide. The old test checked that the show happened while the view was INVISIBLE with no click listener, which is exactly the wrong behaviour. The show report now moves into the Glide success callback, next to making the view visible and wiring the click. So the test now expects shownAs to be only VISIBLE and the child to already have a click listener when onAdShow fires. The image banner and the icon banner now report their show the same way, and I rename the test to match.

Release hides the container. A new banner must make it visible again, so showAd sets it VISIBLE before picking a creative type. The refresh test already waits for a second onAdShow with one child. I add an assertion that the box is VISIBLE, because a child inside a GONE container is the quiet failure here.

The online-time counter incremented currentTotalTime in onSubscribe, which counted a second that had not passed. Without that, the wait test needs 97 stored plus 3 real ticks to reach 100. So it should assert at least three seconds, not two, and I fix the comment to match. The platform-change test then stores 1 instead of 2, since only the ticks that really passed are counted. These numbers tie the fix to observable timing, so a future return of the early increment fails loudly.